ListScrollConnection is cluttered with single-use local variables that only alias a field or constant for one line, such as a temporary for the zero velocity and a temporary holding `state.isScrolling` before setting it. This makes the scroll-handling code harder to read and review. Inline these temporaries so the code reads directly, keeping behaviour exactly the same. The same cleanup applies across other dialog and UI files.

Right now the pre-fling callback `a(long, ed.d_2)` stores `g2.m_2.b` in a local `zero` and then wraps it in a new `g2.m_2`. The source-1 scroll branches copy `state.isScrolling` into a `q2_2` local before calling `setValue(Boolean.TRUE)`. The post-fling path does the same: it builds `velocity` from a `zero` local and clears the flag through a `scrolling` local. None of these locals is reused, and none guards against a value changing between read and use, because each read happens immediately before its single use. Inlining them is purely cosmetic. Once the `scrolling` locals are gone, the `i0.q2_2` import has no user and should go too, but I still need to check the rest of the file for other uses first.

I am keeping `velocity` as a local in the post-fling path. It is created before `isScrolling` is cleared and returned afterwards, so it keeps the existing order of operations readable. The evaluation order does not change anywhere. The comment about `isScrolling` being cleared on every call still holds and stays in place. The same treatment goes to the sibling files, such as the `onResult` callback, the bitmap copy, and the typography styles.

A test should pin down the behaviour, not the syntax. A source-1 scroll sets `isScrolling` true and reports `x0.c_2.b` consumed. The post-fling path always clears it and returns `g2.m_2.b`.